When an LD program's diagram is sent through putPOU as the XMI text that getPOU returns, later commands on that program fail. addVariable, for example, reports "PAS_addVariable :: error adding a variable". A client could pass the text without its final line feed, and the program should still load and accept variables. putPOU should also report success.

Today, modifying a POU writes both sections as text. For a ladder program, the setup then records the code file's CRC and drops the loaded resource. But the text as sent is not necessarily the XMI the ladder load produces, even if the only difference is the last line feed, so the CRC check fails on every load. The setup is changing to read the diagram from the text and save it the way the ladder editor saves it. After that, the code file holds the editor's XMI, not the client's bytes.

That breaks the check in PAS_modifyPOU, which re-reads the document and requires source.contains(codeContent). I'm skipping the code-content comparison when SourceFileUtils.isLadderEditor(pou, CODE_SECTION) is true. I keep the startsWith check on the variable section as it is, and I keep the code check for textual languages. A byte comparison after normalizing line endings would still be fragile against reserialization. A test should push an LD diagram without its trailing newline through putPOU and then check that both putPOU and addVariable return true.